The AdResponse message class calls protobuf runtime methods through short single-letter names such as a, b, c, e, f and h. These don't line up with the protobuf-lite API the rest of the message package is moving to, so the class won't build against it and is very hard to read or check. I want AdResponse to serialize, size and parse its fields (title, timestamp, items, priority, message) through the standard, descriptively named protobuf calls. The bytes on the wire must not change, and parseFrom must keep working for callers.

Today AdResponse writes, sizes and parses its fields through calls whose names tell me nothing. In writeTo, codedOutputStream.a(...) is used for the title string, the timestamp long, each AdResponseInfo item and the message string, while b(4, ...) writes priority. In getSerializedSize, CodedOutputStream.b covers most fields and e(4, ...) covers priority. Parsing goes through codedInputStream.a() for the tag, b(tag) to skip unknown fields, f() for strings, c() for the timestamp, h() for priority and a(builder, registry) for nested items. Which overload does what depends entirely on argument types, so the current code is the only record of the field types.

The sibling classes AdRequest, AdContent and AdResponseInfo are being moved to the standard protobuf-lite names, and AdContent already mixes in writeString and computeStringSize. AdResponse has to follow, or it won't compile against the same runtime. I'll match each call by its argument type and by the tag constants in mergeFields. Tag 10 is a length-delimited string, so title uses writeString, computeStringSize and readString. Tag 16 is a varint and the field is a long, so timestamp uses writeInt64, computeInt64Size and readInt64. Tag 26 holds embedded messages, so items use writeMessage, computeMessageSize and readMessage. Tag 32 is priority, an int varint, so it uses writeInt32, computeInt32Size and readInt32. Tag 42 is message, again a string.

The main trap is picking a varint flavour that differs in encoding. writeSInt64 or writeSInt32 would zigzag-encode and break compatibility for any non-zero value. The readers being Int64 and Int32 is what tells me the writers must be the plain signed variants. The size methods must match the write methods exactly, because writeTo trusts memoizedSerializedSize for nested message lengths. A mismatch there would corrupt the framing of any enclosing message.

The Builder currently has two overrides, a(...) returning AbstractMessageLite.Builder and b(...) returning MessageLite.Builder, and both just call mergeFields. Under the real names both would be mergeFrom(CodedInputStream, ExtensionRegistryLite), so keeping both would be a duplicate method. One override with the covariant AbstractMessageLite.Builder return type satisfies both the abstract class and the MessageLite.Builder interface. That lets me drop the second method and the MessageLite import. I could keep two differently named delegates, but nothing in the standard API would call the extra one. parseFrom moves to CodedInputStream.newInstance, builder.mergeFrom with ExtensionRegistryLite.getEmptyRegistry(), and checkLastTagWas(0), with the same control flow as before. The builder.build2() call stays; its name is unclear, but it isn't part of this API mismatch, so I'll leave it.

Edge cases in parsing stay as they are. Tag 0 still breaks out of the switch. An unknown tag still goes to skipField, which returns the builder when it reports an end-group. A null item from a nested build still throws NullPointerException. Elsewhere, the sibling message classes need the same treatment, including ByteString.EMPTY in AdResponseInfo and a proper clone in AdContent's builder. I still need to check that any remaining classes in the package use the same names before the build goes green.

A test should round-trip an AdResponse with title, a large and a negative timestamp, several items, a negative priority and message set. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parseFrom returns equal field values. A second test should feed bytes with an unknown field and confirm that it is skipped. An empty message should serialize to zero bytes and parse back with no has-flags set.